The article text view of a replica issue falls short in a few ways. It has no share button, even where the app, the issue and its title allow sharing an article. When reading aloud reaches the issue's last page, the pause button stays up as if speech were still running. When the device's speech engine fails to start or lacks the language, pressing play does nothing visible, and the user gets no help. Links that open outside the app are not reported to analytics. All four should behave as users and the product team expect.

Today `ArticleReaderActivity` tints and wires the close, article list and font settings buttons, plus the play and pause controls, but it has no share button. The layout binding needs a `shareButton` next to `fontSettings`. It should take the same foreground colour, and be shown or hidden by `isSharingAllowed()`, which probably already covers the app, the issue and the title. On click I look up the article whose id matches `getCurrentArticleId()` among `issue.getArticles()` and pass it to `shareArticle`. If nothing matches, nothing happens, which is better than sharing the wrong article. That sharing now ends by starting a chooser whose inner intent carries the link as `EXTRA_TEXT`, so the reader needs no further work for that.

For the last page: `autoStep` moves the pager forward whenever `currentPage < adapter.getCount()`, but nothing tells the controls that reading has ended. The pause button therefore stays showing after the last article. The smallest fix sits right there: when `currentPage == adapter.getCount() - 1`, call `showPlayButton()` before the step. I keep the existing guard and step as they are and only restore the play state. I'd rather not touch the speech service's own end-of-queue handling for a UI state the activity owns.

For an engine that can't speak, the engine class gets a publish subject, exposed through a `TtsService.speechUnavailable()` observable. It fires on the main thread each time speech is asked for that the engine can't give, either because it failed to start or because it lacks the language. I chose a `PublishSubject` over a `BehaviorSubject` so a new subscriber doesn't see an old failure replayed. The activity subscribes in the same setup as `fetchTitles()`, bound to `scope` through `AutoDispose` so it ends with the activity. On each emission it calls `stopPlayback()`, so the controls don't claim to be playing, and shows the existing `TtsModalDialog` with help. Because the subject doesn't replay, the dialog appears once per failed request rather than once per subscription.

For links, the `Reader.URLSpanClickedEvent` handler already returns to the play button. The span itself starts the browser, so I only add `Analytics.sendExternalUrlOpen(this, getIssue(), e.span.getURL())` and leave the navigation alone.

The Robolectric test on the text view should pin each of these down. Sharing should start a chooser holding the article's share link. Reading aloud on the last article should end with the play button visible. A shadowed speech engine that fails to start, or that lacks the language, should stop playback and bring up the dialog. Tapping the link at the end of article 103 should log an analytics event carrying that URL. The static `TtsManager` instance must be cleared between tests so that one test's engine failure doesn't leak into the next.